The episode preview sheet shows only the episode's plain info text. The show page's episode row also shows the date, the duration and how much of the episode has been listened to. The preview should show the same things so that both views agree and a user can see their progress before pressing play.

Today EpisodePreviewDialog fills txtInfo straight from episode.getInfo(). It has no listen-progress indicator, while the show page's episode row shows date, duration and the listened share. I want the preview to reuse the same binding the row uses, which is probably ProgressBinder.bindProgress. That way there is one place that formats the date and duration and sets the progress bar. I don't want to copy the formatting into the dialog, because the two copies would drift apart. The layout needs a prgListen ProgressBar next to txtInfo. I still need to check how bindProgress handles an episode with no listening history, likely by hiding or zeroing the bar.

In PagesTest, after the preview's play button appears, the test should also wait for txtInfo to contain the " • " separator. That pins down that the date and duration come from the shared binder rather than the old raw info text. Only then should the flow move on to subscribing.